The apps tab test covers choosing an app, but it does not check that the search can be cleared. When the search box has focus, a close button appears. Tapping it should empty the search text and bring back the full app list. Nothing guards this behaviour today.

The existing test in AppsTabTest picks "com.example.lamp" from the apps tab. It then asserts that the activity finishes with RESULT_OK and that the extra_app is correct. At that point the search field has probably been filtered. I want to extend the same test instead of writing a new one, because its filtered state is the natural place to start. To reach the button, I click sp_container_search to give the search focus, since that is when the close button shows. Then I click sp_close_action.

The test should pin down two things. First, sp_search_view holds an empty string afterwards. Second, the rows come back unfiltered, which I check by finding a row whose label_item reads "Alpha". I still need to confirm that Alpha was hidden by the earlier filter; otherwise that check proves little. I should also confirm that clicks still reach the views after the activity has started finishing.